The app start test builds its launch intent from a compact extras spec of comma-separated "k=v" items. Keys can carry a type suffix such as int, long, bool or strings. Today every extra lands at the top level of the intent. Some pages being started read their arguments from a Bundle extra nested inside the intent, and those pages can't be launched with realistic arguments.

The spec should let an item name an enclosing Bundle extra, so those screens can be exercised by the start test.

Right now `extras` splits the spec on commas. It takes the text before '=' as the key, which can carry a ":type" suffix, and puts the parsed value straight onto the intent with `putExtra`. There is no way to target a nested Bundle. My plan is to let the key take a "bundle/name" prefix. I look for a slash in the key part and only treat it as a prefix when the slash is at index 1 or later. A key with no slash, or one starting with '/', keeps the current top-level behaviour, except that a leading slash is now dropped from the extra name.

To avoid repeating the type switch for Bundle, I write each value into a scratch Intent with the same `putExtra` overloads. I then copy its extras into the named Bundle. If the intent already has a Bundle under that name, I fetch it so several "b/…" items accumulate rather than overwrite. After that I put the Bundle back on the intent. Unprefixed keys still write directly to the intent.

A test should pin down three things. Two items sharing one bundle prefix both end up in the same Bundle. Typed values, for example int, keep their types inside the Bundle. Plain keys are unaffected. The doc comment on `extras` needs the new form mentioned.